The filter adapters in app.ui2 are hard to read. Constructor parameters carry unclear names like context2 and items2, and the selected-item text color is set with the bare literal -1. The code should read clearly and say it means opaque white, with no change in behavior.

In GenreFilterAdapter, the constructor takes context2, items2 and outer and assigns them to the context, items and listener fields. updateItemStyle calls setTextColor(-1) when an item's flag is set. -1 is the ARGB value 0xFFFFFFFF, which is opaque white. That works, but a reader has to know this to see it. I'll rename the parameters to match the fields and qualify the assignments with this. I'll replace -1 with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so the rendered color does not change.

I'm leaving the name outer alone in this constructor for now. The same cleanup is needed in the sibling adapters, which share the -1 color call or suffixed names: LanguageSelectionAdapter, WelcomeLanguageAdapter, PostCategoryAdapter, FilterCategoryAdapter, GenreAdapter and TagAdapter. Nothing changes at runtime, so a test only needs to confirm that a flagged item still shows white text over the filter_genre_gradient background.